The photo pager adapter builds its zoomable pages and tap handling on a view class and listener interface whose names (`oO0o0_2`, `oO0ooOooO_2.oO0ooOooO_3`, methods like `oOo0OO0`) say nothing about what they do. That makes the adapter hard to read, review or maintain. We want it built on the standard PhotoView library (`uk.co.senab.photoview`) instead. Pages should still zoom, keep their transition names, load through the image loader, and report a single-tap to the `PhotoActionListener` exactly as they do today. The related cycling photo adapter should move the same way.

Today `PhotoPagerAdapter` keeps an `ArrayList<oO0o0_2>` that `initPageViews` fills with one view per bean. Each view gets match-parent width, wrap-content height and `FIT_CENTER` scaling. `instantiateItem` adds the view to the container, sets its transition name to `bean.staticUrl`, and loads the image through `ImageLoader`. It then registers an `oO0ooOooO_2.oO0ooOooO_3` listener whose two callbacks, `oOo0OO0(View, float, float)` and `ooOOoOOOo()`, both forward to `listener.onPhotoTap()` when a listener is set. The behaviour is fine; the problem is that what these types are is unclear from their names.

I'll switch the imports to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher`. The list, the `instantiateItem` local and the constructor call in `initPageViews` all become `PhotoView`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. The library interface probably declares only that one callback, so `ooOOoOOOo()` can't keep its `@Override`. I'll keep it as a plain method that still forwards to the listener rather than redesign the callback surface now. A simpler in-place rename of the old classes would leave two parallel zoom implementations around, so I'm going with the library.

A few things depend on `PhotoView` being an `ImageView`, which I believe it is, but each still needs a check:
- `ImageLoader`'s `withImageView(...).into2()` path must accept it.
- `setScaleType` must keep working.
- `ViewCompat.setTransitionName` must keep working.

The null check on `listener` stays as it is.

The same swap is needed in `CyclePhotoPagerAdapter`. There its view-tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`, and `setMinimumScale(0.5f)` must still exist on the new view. The project also has its own `ui.mvp.photo.view.PhotoView` interface. Its simple name collides with the library class, so I'll rename it to `PhotoDetailListView` and update its implementers such as `CategoryListLayout`. The build also needs the library dependency declared, which still needs a look.

A test should pin down four things:
- Tapping a page calls `onPhotoTap` on the listener exactly once.
- Tapping with no listener does not crash.
- `instantiateItem` returns a `PhotoView` whose transition name equals the bean's `staticUrl`.
- The views created in `initPageViews` use `FIT_CENTER`.